On a phone set to a language where the decimal separator is a comma, such as German, the measure screen does not rate weight correctly. A first measurement should show a normal rating, and after switching to another family member and stepping on again, a heavy reading should show as high. Rating must not depend on the device's number format. Otherwise users in those regions get wrong or missing feedback about their results.

I suspect the rating path turns a number into text with the default locale, probably through String.format or a DecimalFormat, and later parses it back or compares it as if it used a dot. Under a German locale that text becomes something like "60,0". Parsing it then fails, or the comparison is thrown off, so the weight rating is wrong or never shown. Switching users may re-run the same conversion on the new profile's height and age, so that step matters as well. I want to fix this where the conversion happens, by formatting and parsing with a fixed locale, rather than catching the parse error, because a caught error would still hide the real value. The related feet-and-inches and registration paths probably have the same flaw, and the tests for those should run under the same locale.

In MeasureTest I pin this with a test running under the de-rDE qualifier. It connects Ann, steps on with a modest weight and waits for the result to be saved. It then checks that wei_target reads the normal string. Next it adds Leo and picks him through DialogActivity from the head button. It steps on with a heavier reading and polls up to 75 times, 200 ms apart, until wei_target shows the high string. That way the second rating, after a user switch, is exercised too, and not just the first.